Tapping a unit row to open ViewUnitAvailabilityActivity reaches the row's view through an unclear field name, `a`, on the holder. Other click listeners and callbacks in the app also use such names. The launch should use the standard RecyclerView item view so the code reads clearly and matches the rest of the cleanup.

Right now `onClick` builds the Intent from `holder.a.getContext()` and starts the activity through that same context. The `a` field is probably the row's root view. It is not a documented name, though, and code that relies on it is hard to follow. `RecyclerView.ViewHolder` already exposes that root as `itemView`. So I'll switch both uses, the Intent constructor and `startActivity`, to `holder.itemView.getContext()`. The extras stay as they are: `property_id`, taken as a String cast of `viewHolder.adapter.state`, and `unittype_id`. The logging stays too. The String cast still throws ClassCastException if `state` is not a String or null. That is existing behaviour and outside what I'm touching.

The same rename goes into CallScheduleClickListener and DocumentClickListener. I also replace the fragment's `l()` and `n()` with `getActivity()` and `getContext()`, and `P(...)` with `registerForActivityResult`. Before editing I should confirm that `itemView` is the view `a` held. A useful test taps a row and checks that ViewUnitAvailabilityActivity starts with both extras set.